The account summary fragment still overrides the one-letter callbacks w() and y() and calls p() to fetch strings. Its view setup and teardown should use the standard Fragment lifecycle and string lookup, matching the other fragments in the package.

Right now this fragment inflates its layout in w(inflater, container), builds the summary URL by prefixing p(R.string.server_url) to the path with branch code and user id substituted in, and clears webView and progressBar in y(). Those names say nothing about when they run. The sibling fragments, such as AboutUsFragment, FavoriteListFragment and FullScreenChartFragment, are moving to onCreateView, onDestroyView, onHiddenChanged and getString. This fragment should follow the same convention so that it overrides the real Fragment callbacks.

The standard onCreateView signature also takes a Bundle savedInstanceState, so I need to import android.os.Bundle. The method body stays as it is, and so does the null-out in onDestroyView after super. I am renaming rather than adding thin wrappers that forward to w/y, because wrappers would keep the unclear names alive. BaseFragment and any other callers of w/y/p probably need a look. A test should confirm the view inflates through onCreateView, the URL starts with the server_url string, and both fields are null after onDestroyView.